The colour-blend shader for shadow wedges no longer builds. The curve type it uses for the base segment and the gradient context it reads its start colour from have had their members renamed in the shared code, and the other shaders are being moved over. This shader still refers to the old names. It needs to compile against the current types and keep producing exactly the same colours: the base is filled with the start colour, and the region outside it blends toward the triangle's start style.

Today `sampleColor` casts the region to `ShadowWedge`. If the point lies in the base, it returns `context.startColor` unchanged. Otherwise it intersects the line through the start point and the sample point with the base segment, using the curve's line coefficients `curve.lineA`, `curve.lineB` and `curve.lineC` together with the local `lineA`, `lineB` and `lineC`. From that it derives `f` and blends each channel of the start colour toward `tri.startStyle`. The shared types no longer expose those member names. The curve's coefficients are now `a`, `b` and `c`, and the context's start colour is now reached through `transform`. The sibling shaders, `EdgeBlendShader` and `ContourShader`, are being moved to the same names, so this file has to follow.

This is a pure rename. I only need to swap each reference and leave the arithmetic alone. That covers the determinant `dq`, the two intercept formulas, the parallel-lines check `Math.abs(dq) <= 0` that sets `pt` to null, the fallback `f = 1`, and the forced alpha of 255 in `Color2.fromArgb`. The name `transform` for what is really a colour is unclear, but it is what the context now offers, and it still provides `getRed`, `getGreen`, `getBlue` and `getAlpha`. I won't add a local alias or restructure anything, because that would make this shader differ from its siblings for no gain. I need to keep the operand order exact: `curve.a * lineA - curve.b * lineB` and the matching `c` terms. Swapping a coefficient would break the intersection without any compile error.

To check the result, a test should sample points inside the base, on the base edge, beyond it, and along a line parallel to the base. It should confirm the output colours match the values computed before the rename, and that alpha is always 255. Other users of the old member names probably still need a look.